A sticker placed on the photo frame ends up far larger than its picture. Its border and delete button then cover much more of the frame than the sticker shows, so a touch meant for another sticker, or for empty space, can land on the wrong one. A sticker should be only as big as its picture plus room for the delete button. The border and delete button should still show and hide as before.

Today DemoStickerView adds three children: the main picture (margined by deleteSize), a plain border View holding a GradientDrawable stroke, and the delete ImageView. The border View uses MATCH_PARENT in both directions. If the sticker itself wraps its content, which is probably the case, FrameLayout measures that child against all the room it has. The sticker then swells to roughly the parent's size rather than the picture's. So the hit area is much too big, and a drag can grab the wrong sticker. setControlItemsHidden toggles the visibility of the border View and the delete button.

I would rather not keep the border as a child and fight its layout params. Instead I make it the sticker's background: an InsetDrawable wrapping the stroke, inset by deleteSize / 2, as the old margins did. A background doesn't take part in measuring the sticker as a child does, so the border simply follows whatever size the picture and margins give it. Hiding the controls then means setting the background to null and restoring it, with the delete button toggled as now. This leaves two children, so the delete button moves from index 2 to index 1. The test's controlsShown helper must check the background and child 1, and its delete click must target child 1. The test should also pin the size itself: the sticker's width stays below twice the picture's width.